In IsInterstitialReadyFunction, the local flag holding the interstitial's answer is called isActive, but the function reports whether the interstitial is ready. The name misleads readers. It should match the function's purpose, with no change in behaviour, as part of a wider cleanup of misleading names in the extension.

Today call() starts a boolean isActive at false. It logs and leaves it false when ctx.interstitial is null, and otherwise sets it from ctx.interstitial.a(). It then wraps that value with FREObject.newObject. The value is the readiness answer that ActionScript receives, so "active" points to a different state from the one the function's name and comment describe. I'll rename the local to isReady in all three places: the declaration, the assignment and the newObject call. That keeps the default of false for the null case and the try/catch around FREWrongThreadException exactly as they are.

The "active ad state" wording in the error log could change too, but log text may be grepped, so I'm leaving it alone. What a.() actually means is unclear from its name, and I'm not touching it. A test only needs to pin down that the result is false with no interstitial and equals a() otherwise.